The test that adds a relationship property to the managed user schema goes through an internal repo endpoint with a create action. That skips the public schema API that clients actually use. The test should instead add the property through the public schema endpoint, as a create-only request, and still confirm that the repository configuration gets patched.

Right now schemaRelationshipPropertyPatchesTheRepositoryConfiguration POSTs to "repo/schema/managed/user/properties/{name}?_action=create". The body is a list holding one map with originResourceCollection, name, type, resourceCollection as a plain string, reverseRelationship, reversePropertyName and reversePropertyType. Because of that, the test only proves that the repo layer patches repo.ds. It never touches the schema resource that clients go through. I'll send a PUT to "schema/managed/user/properties/{name}" with If-None-Match: * so it counts as a create, and the 201 check stays valid.

The body changes to the schema's own shape. resourceCollection becomes an array of objects with a path, and the reverse type sits in reverseProperty.type rather than a flat field. The JSON is small, so I'll write it as a string instead of building it with MAPPER. The schema route may not be registered yet when the test starts, so I'll call awaitRoute("schema/managed/user") first to keep the test from failing at random. The later checks on config/repo.ds under genericMapping managed~1user properties stay as they are. They should still find both the forward property and the reverse one.